In CheckoutPaymentActivity, getIntentData reads the launch Intent into a local named `bundle`, even though it is an Intent and not a Bundle. The name is misleading: calls like `bundle.extras?.getSerializable` read as if a Bundle has extras, and the Compat helpers look as though they target a Bundle. The variable should have a name that says it is the activity's launch Intent. Behavior must not change at all.

getIntentData assigns `intent!!` to a local called `bundle` and then reads everything through it: the cart product list, grand total, credit fee, discount, the waiting-list distributor map, checkout data and credit line. The value is an Intent. That is why the distributor map is read through `.extras?.getSerializable`, and why the other reads go through getParcelableArrayListExtraCompat, getSerializableExtraCompat and getParcelableExtraCompat. Those helpers are probably Intent extensions. The name `bundle` hides all of this and makes `bundle.extras` look wrong to a reader.

I am renaming the local to `launchIntent`, which makes clear where the data comes from. I could drop the local and use `intent` directly, but then the `!!` assertion would be repeated at every read or lost. A single non-null local named for what it holds is the smaller and clearer edit. Turning the function into real Bundle access through `intent.extras` would change which helper overloads are called, so that goes beyond a rename. Everything else stays as it is: the keys, the `?: BigDecimal.ZERO` defaults, the unchecked cast to HashMap<String, String?>, and the assignment to getMViewModel().waitingListDistributors.

The local is scoped to this function, so nothing else in the file or project refers to it. The reads listed above are the only uses of `bundle` in the function, so renaming them all is enough for the code to compile. No new test is needed. Existing tests that launch the activity with these extras and check that the totals and checkout data are populated should still pass without any change.